Some account fields — the deleted flag, the phone number and the current-login marker — are not saved in the local `game_account` table, so they are lost every time an account is loaded. The DAO queries filter on these values by name and need them to persist. The login-type column should also be named `account_type`, the name those queries use.

Today `GameAccountBean` marks `isDelete`, `phoneNum` and `currentLoginAccount` with `@Ignore`. The comment above them even warns that they are lost on a round trip and must be set again after loading. The login type is stored in a column called `type`. The DAO queries probably want something else. They filter on `is_delete = 0` and `current_login_account = 1`, and they select and delete by `account_type`. Those queries need real columns with exactly those names, and that cannot work while the fields are ignored.

So I replace each `@Ignore` with a `@ColumnInfo` naming `is_delete`, `phone_num` and `current_login_account`, and rename `type` to `account_type`. I drop the warning comment, since it no longer holds. This changes the table layout, so the database version, schema and identity hash have to match, and existing installs need a migration or a destructive fallback; I still need to check which one the builder sets up. A test should save an account with the deleted flag, phone number and current-login marker set, load it back, and check that all three survive. It should also check that `getCurrentAccount` and `getAccountByType` return the expected rows.